The running total of cleaned video size comes out too high the first time anything is cleaned. No total has been stored yet, so the first cleaned batch gets counted twice. The total should grow by exactly the size of each batch cleaned, from a starting point of zero.

Right now, after a cleanup in WXVideoSaveListFragment, the code reads the stored total with perfs.getLong and uses totalFileSize(filesList) as the fallback. It then writes back oldSize + totalFileSize(filesList). When the key does not exist yet, the fallback already equals the current batch, so the first write stores twice the batch size. Later writes are correct, because the fallback is ignored once a value is stored, but the first doubled amount stays in the total for good. The fix is to make the fallback 0, so a missing key means nothing has been cleaned yet. Another way would be to check contains() first, but a zero default is simpler and matches how the value is accumulated.

WXVideoCameraFragment has the same read-with-batch-fallback pattern, so it gets the same fix. Other places that read this counter probably need a look too, in case they use a non-zero default. A test should start from empty preferences, clean a batch of known size, and check that the stored value equals that size. It should then clean a second batch and check that the stored value equals the sum of the two. Already-stored totals that were doubled earlier are not fixed by this.